The image preview pager still builds on the old SimpleItemAdapter and ItemDelegate classes and takes a ZoomImageView.ImageListener. The rest of the news screens are moving to the shared com.base adapter classes. This pager should follow them so everything uses one adapter base and the current zoom-view tap callback.

ImagePagerAdapter extends SimpleItemAdapter<String>, imports from the bare adapter and delegate packages, and returns an ItemDelegate<String> from createItem. Every page is a NewsPreItem built with one shared ZoomImageView.ImageListener. The data list may be null. NewsDetailAdapter is moving to com.base.ItemAdapter and AdapterItem, so this pager should move too. I'll switch it to com.base's ItemPagerAdapter<String>, keep the super(data) call with the nullable list, and return AdapterItem<String> from createItem. I'll also change the listener type to ZoomImageView.OnViewTapListener.

The view type passed to createItem stays ignored, and every page still gets the same NewsPreItem. NewsPreItem probably needs its constructor and base type changed to take an OnViewTapListener and to be an AdapterItem. Its callers that build this adapter need to pass a tap listener, and I still need to check them. A test should confirm the pager accepts a null list and that a tap on a page reaches the supplied listener.